Settings are read and written from several places: screens, background reminder work, and now the reminder preferences screen, which is being moved onto the shared injected settings store. There should be exactly one settings store, owned by the injected singleton, so every reader sees the same data. Settings users have already saved must survive the switch.

Right now `PreferencesStore` takes its DataStore from a file-level `Context.settingsDataStore` extension built with the `preferencesDataStore(name = "settings")` delegate. That means the store's lifetime is tied to a top-level property, not to the Hilt `@Singleton` that is meant to be "the one settings store". Only code in the same file can reach that private extension directly and skip the class. With the reminder `PrefsViewModel` becoming a `@HiltViewModel` that injects `PreferencesStore`, I want the singleton itself to create and own the DataStore. I will build it with `PreferenceDataStoreFactory.create` pointed at `preferencesDataStoreFile("settings")` and drop the extension.

The file name has to stay "settings" so that existing preferences still load. The risk is two active DataStores on the same file, which DataStore rejects at runtime. So I still need to check that nothing else in the project declares its own delegate for "settings" or builds a second `PreferencesStore` outside Hilt. A test should write a value through one injected instance and read it back through `settingsFlow`, and should confirm that data written under the old file name is still read.